The helper that builds the "don't have an account? Sign up" and "already have an account? Sign in" hints on the auth screens has a misleading name. It is called signup-something, but it also builds the sign-in hint. Anyone reading the sign-up screen sees a signup-named helper producing a "Sign in" link. The helper should be renamed so it describes what it does for both screens. What users see must not change.

The private composable `signupHint(textColor, primary, prefix, suffix)` builds an annotated string. The prefix string resource is drawn in the text color at 0.7 alpha, then a space, then the suffix resource in bold primary. `LoginMainContent` calls it with `do_not_have_account`/`sign_up`, and `SignUpContent` calls it with `already_have_account`/`sign_in`. The name only fits the first use. In the second it reads as if a sign-up prompt is being built, when the text actually switches the user to sign-in.

I'll rename it `authSwitchHint`, which covers both directions. The alternative would be two separate helpers, one per screen. That would duplicate identical styling for no gain, because the function is already parameterised on both string resources. So the body, the signature and both call sites' arguments stay the same; only the identifier changes. The function is private, so the only references to update are the two `Text` calls in this file. The rest of each call is untouched: the clickable modifier, the 8.dp padding and the `AgakotiDimens.body` font size.

This goes with similar naming cleanups in nearby UI files. Examples are `email` becoming `userName` in the home status bar, and `devLine` becoming `gapColor` in the connection button. None of them affect this file.

Behaviour does not change, so no new test is needed. The build must compile, and any existing screenshot or UI tests for the login and sign-up screens should still show the same two hints, each firing its own click handler.